On the video waiting screen, things go wrong when the user leaves and comes back. Returning to the screen joins the doctor's queue again. The waiting ring's background thread also keeps running forever, even after the screen is destroyed. The user's place in line should stay as it is when the screen returns to the front. The once-per-second countdown should carry on without a spurious dialog. Closing the screen should stop the ring's animation thread so it no longer updates a dead view or holds the activity.

Today the ring's thread loops on progress <= 100. Progress wraps from 100 back to 0, so the loop never ends. It steps every 50 ms and calls setProgress long after onDestroy. onDestroy already sets stopThread to stop the countdown from reposting, but the ring's thread never checks that flag. The fix is to make the loop test !stopThread as well. The flag is written on the main thread and read on the worker, so it has to become volatile, or the worker may never see the change. I prefer reusing the existing flag over adding a second one or interrupting the thread, because onDestroy already sets it exactly when both loops should stop.

The queue problem is in onStart. Every call fetches the binder from SystemQueueService.getInstance, sets the callback, sends terminal info and calls socketConnect with the user JSON. onStart runs again after stop and restart, so the user joins the queue a second time. If binder is already non-null, this is a return to the front. In that case I still refresh the binder and the callback, but skip socketConnect. sendTerminalInfo still runs each time, and I should confirm that repeating it does not count as a new request.

The test should build the activity with a controller and wait until the doctor sees one waiting user. Then it cycles pause, stop, restart, start and resume. After that it asserts the socket instance is the same, no new requests arrived, and no dialog appears after idling 45 s. After destroy, it reads progress through reflection twice, some time apart, and asserts the value has stopped changing.